In the PDF creator class, the line separator field has the same name as its type, `LineSeparator`. That makes the code hard to read, since `new LineSeparator()` and `doc.add(LineSeparator)` look like they use the type, not the field. It also breaks the class's lower_snake_case style. I'd like the field renamed so it reads clearly and matches the other fields, with no change in output.

The class declares `private LineSeparator LineSeparator;`, assigns it with `LineSeparator = new LineSeparator();` in the setup code near `setMargins`, and adds it to the document in `draw_line_separator` between two blank paragraphs. Java accepts a field named like its type, but a reader has to work out whether each `LineSeparator` means the type or the field. The other fields, such as `font_helvetica`, `index_paragraph` and `header_table`, use lower_snake_case. So `line_separator` is the natural name, and I'd rather not use a camelCase name that would be the odd one out.

The rename is a private field, so it only touches the declaration, the one assignment and the one use in `draw_line_separator`. I still need to search the rest of the class for any other reference so that nothing is left pointing at the old name. Behaviour doesn't change: the same separator object is created once and reused. Compiling the class is the main check. A simple test could build a document and confirm that `draw_line_separator` still adds the blank paragraph, the separator, and the blank paragraph.